The API success code 10000 is hard-coded as a bare number in many response parsers and request classes, including MatchParser. It should be referenced from one shared, named definition, so readers see what it means and a future change touches one place.

Right now MatchParser checks the "errno" field of the root JSON in two methods. Each compares it against the literal 10000 and returns null when it differs. The same magic number appears across the codebase, in BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask, the news and block tasks, SearchResultParser, WebSocketService, MatchViewItemLoader, ResponseParser and TimeLineRequest. Nothing ties these copies together.

I'm putting the success code on the shared Net domain class as Net.ErrorNo.SUCCESS, since Net already carries errno and message. Each call site then imports Net and compares against that value. I'm not adding a helper like isSuccess(), because the comparisons use different forms: !=, ==, optInt, getInt and getErrno(). A plain constant keeps each call site's logic exactly as it is.

The constant must equal 10000, or every success check would flip. A test should feed the parser a JSON with errno 10000 and one with another value, and confirm data is parsed versus null is returned. Other files still using the literal need a look.